The waiting page's controller API uses misleading method names: progress is passed through `setMode` and a string resource id through `setPosition`, each with a comment explaining the real meaning. Callers can easily misuse them. The methods should be named for what they actually do.

Right now `WaitingPageHolder` overrides `setMode(mode)` and passes the value to `updateProgressAnimation`, treating it as a 0–100 progress value to match the cap. It also overrides `setPosition(position)` and passes the value to `msgView.setText`, treating it as a string resource id. The doc comments exist only to correct the names. The abstract declarations in `EditControllerBase` carry the same names, and there the parameter of the second method is even called `out`. So the names themselves are the problem. Better comments would not fix it. Anyone reading a call like `getWaitingPage().setPosition(R.string.saving)` is misled.

I'll rename the abstract methods to `setProgress(progress)` and `setMessage(messageId)`, and trim the comments in the holder so they only state the range and the resource-id meaning. Every call site has to follow the rename. In `LoadingOverlayManager` that means the two progress calls inside the `saveInProgress` branches and the saving-message call. Any other subclass of `EditControllerBase` probably needs the same rename, and I still need to check for those. Behavior is unchanged, so the build compiling is the main check. A test could assert that `setProgress` drives the donut animation and that `setMessage` sets the text view.